Floor items in the floor title list sometimes show the wrong inner or group background. The background the item had when it was bound lingers after its grouping or position changes. Each item's background should always match the item's current data whenever the list redraws.

When an item binds, the adapter sets mInnerLayout's background from the bean's itemBackgroundResId and isSelected from data.isSelect. If groupId is non-null, it sets the item view's background from groupBackgroundResId, and otherwise from R.color.transparent. These look like stored values on FloorBean. Probably some other code assigns them once, for example during grouping. If anything changes afterwards, such as group membership or the item's place in the group, the stored resource goes stale and the adapter draws it as it is. I could re-assign the fields everywhere the bean changes, but that is easy to miss.

Instead I'll have FloorBean work out the resources on demand from its current state, and have the adapter call those accessors. The bean class in the other file needs the functions, and any code that assigned the old fields needs a look so it can be removed. The null-groupId branch still falls back to transparent. A test should check that after a bean's grouping changes, rebinding picks the matching resources.